The color picker adapter resolves its swatch colors through a project-specific compat helper, `app.compat.ContextColors`, instead of the standard AndroidX API. That helper is being retired, so this adapter should move to the standard library call. Swatch tinting and the color passed to the selection listener must stay exactly as they are.

Today the adapter uses `ContextColors.getColor(context, colorList[position])` in two places. One is the `setColorFilter` on `imgColor` for rows other than the color-picker row. The other is the click path, where every position except 0 reports a resolved color to `listener.onColorSelected`. Position 0 passes the raw list entry and shows `imgColorPicker` in place of the swatch. Both call sites and the comment that names the helper should switch to `ContextCompat.getColor` from androidx.core, and the import should change with them.

The main risk is whether `ContextColors.getColor` does anything beyond a plain resource lookup, for example theming or fallback handling. I still need to check that helper before relying on the swap. `ContextCompat.getColor` treats its argument as a color resource id, so I also need to confirm that `colorList` holds resource ids, which it probably does. Other users of `ContextColors` elsewhere in the project probably have to move as well before the helper can go. A test should pin down two things. A non-zero row's swatch filter and its listener value should equal the resolved resource color. Row 0 should still pass its raw entry through.